Turning a WAV file into an AAC/M4A file with the library's PCM encoder doesn't work. After the encoder starts, it skips the 44-byte WAV header and then goes straight to stopping. None of the audio reaches the codec or the output file, so the caller gets no usable result. I want the encoder to read the whole PCM payload, encode it, and write it into the output container. The finish callback should then report the output path. This is the only way to turn recorded or mixed PCM into a compressed file, so the empty result blocks that whole workflow.

In the encoding thread, PCMEncoder opens a FileInputStream on mInputPath and skips 44 bytes. It then calls stop(), which uses the codec and the muxer and ends by releasing the muxer. The private pcm2Aac() exists, but it has an empty body and nothing calls it. As a result, the codec never gets input, the muxer never gets a track, and the output has no audio. The fix is to give pcm2Aac a real body, pass it the already-positioned stream, and call it between the skip and stop().

For the body I want the usual synchronous MediaCodec loop. The structure around it suggests this: codecInputBuffers and codecOutputBuffers arrays, bufferInfo, mediaMuxer and audioTrackId, plus READ_SIZE and CODEC_TIMEOUT, all of which probably come from prepare(). Each pass does two things:
- If input isn't finished, it dequeues an input buffer and reads at most min(READ_SIZE, remaining) bytes into it. At -1 it queues an empty buffer flagged END_OF_STREAM.
- It dequeues output. On INFO_OUTPUT_FORMAT_CHANGED it adds the track from getOutputFormat() and starts the muxer. It can't start earlier, because the muxer needs the real format. On INFO_OUTPUT_BUFFERS_CHANGED it refreshes codecOutputBuffers.

For a real buffer, it sets position and limit from bufferInfo and writes the sample. It skips buffers flagged CODEC_CONFIG and empty buffers, because the config belongs in the track format and not in the sample stream. The loop breaks once an output buffer carries END_OF_STREAM, and then the stream gets closed.

Timestamps need care. The presentation time comes from totalBytesRead, assuming 16-bit samples: 2 bytes per sample per channel, divided by sampleRate. That keeps it correct even when reads come back short. Every output buffer is released whether or not it's written. Checking for EOS only after the release makes sure the last buffer goes back to the codec.

The test should run the whole path under Robolectric. It needs a 44-byte header followed by 8192 bytes of PCM, encoded at 64000 bps, 44100 Hz and mono with set2Type(2). It waits on a latch for up to 10 seconds for either callback. It should assert that onEncodeFinish reported the output path and not an error code. Robolectric's codec passes samples through unchanged and its muxer writes them as they arrive, so the output length should be exactly 8192. That pins down three things: the header is skipped, all of the payload is fed in, and the config or empty buffers add nothing.